The photo-editing view model and the coroutines that use it have misleading field names. The import use case is called `memoRepository`, the export use case `tagStore`, the column count `uiState`, and there are more like these. Anyone reading the import or export code is misled about what each object is. The fields should be renamed to say what they hold, with no change in behaviour.

In the import coroutine, the `ImportPhotoUseCase` comes from `viewModel.memoRepository` and goes into a local also named `memoRepository`. The code then reads its `contentResolver`, decodes the bitmap, builds a `PhotoMemo` with the current tag and the current date, inserts it through `memoRepository.dao.insertTorvaLio`, and refreshes paging. None of that logic is wrong. The problem is only the names: the object is a use case, not a repository. The view model's fields are mislabelled in the same way (`tagStore`, `photoActionStore`, `imageLoader`, `tagChannel`).

I rename the view-model fields to match their types, for example `importPhotoUseCase`, `exportPhotosUseCase`, `dao` and `columnCount`. Here I rename the local to `importPhotoUseCase` so it matches the field. The other option is to keep the old field names and add comments, but comments drift, and the misleading name would still sit at every call site. Every reference has to move together: the export, delete, fetch and load jobs, plus `PhotoViewModel` fields such as `getTorvaLioUseCase` and `photoItem`. Some renamed fields are probably used in places I still need to check. The null-check `getClass()` calls and the order of insert, refresh and navigation stay as they are. An existing import test should still pass: a row is inserted with the current tag, and paging refreshes after the insert.